In the security dialog, the active tab is marked only by dimming the other tabs to half opacity. That looks weak and gives no real selected state for styling or for tests to check. The chosen tab should show as properly selected, with a background highlight, and only that one.

Right now SecurityDialog builds its tabs as TextViews. selectTab makes the matching page visible, hides the rest, and sets each tab's alpha to 1f if it is the chosen one and 0.5f if not. So the selection exists only as transparency. That fades the label text too, and nothing on the view reports which tab is active. I want to use the View selected state: each tab gets a background drawable that reacts to state_selected, and selectTab calls setSelected(i == index) instead of setting alpha. Probably the same tab_background drawable is meant for the rename dialog's tabs, and the favorite and wallpaper aspect-ratio buttons should follow the same idea, so I need to check that the drawable has a selected state.

The first tab has to start out selected. That only holds if selectTab runs for the initial tab during construction, which I should confirm. The fingerprint-tab branch right after the loop stays as it is. A test should build the dialog and check that child 0 is selected. Then it should click child 1 and check that child 1 is selected and child 0 is not.